Callers of BaseInfoBanner each use a different set of parameter names. One banner passes titleText, descriptionText and onDismissRequest. Another passes iconPainter, mainContent and withButton. A third passes text and showCloseButton. Some colors are also referenced through odd suffixed names such as bgWarningOverlay_0d7_KjU. The blocked-tickets banner should use the single consistent parameter vocabulary and the plain theme color name, so that all banners read the same way and compile against one API.

BlockedTicketsInfoBanner currently calls BaseInfoBanner with resourceLeftIcon, titleText, descriptionText, descriptionTextAlign, descriptionTextComposableStyle, showRightIcon, onDismissRequest, produceClick and onClicked. For its background it uses LannovikTheme.colors.bgWarningOverlay_0d7_KjU, a suffixed name whose origin is unclear. The other banners (BlockadeInfoBanner, ChangeCityBanner, ShareLocationBanner, JourneyPlannerSurveyBanner, CityAlertNotificationBanner) are moving to one vocabulary: icon, title, bodyText, textAlign, showButton, buttonText, onButtonClick, showClear, onClear, bannerClickable and onRootClick. This file has to follow. I'm choosing to rename the call arguments rather than add adapter overloads on BaseInfoBanner, because overloads would keep the drift alive. The custom style moves to customTextStyle. The background switches to the plain bgWarningOverlay.

Behavior must not change. showButton stays true and the contact button still opens the form. The clear icon still follows the local showButton flag and still calls onDismissClicked. Root clicks stay off (bannerClickable = false), while onClicked is still passed as onRootClick. Justify alignment stays. I still need to check that BaseInfoBanner itself declares exactly these names and that bgWarningOverlay exists in the theme. A test should pin down three things: the contact button is always visible, the clear icon appears only when showButton is true, and tapping the banner body does not call onClicked.